In the reslicer dialog, when I draw a curve across a structure in the axial plan and finish it with the draw button, the section panel beside it does not show that structure along the section. It should show the cut through the volume under the curve in the usual gray levels, bright where there is dense material and dark elsewhere. The reslicer is there to inspect volume data along a user-drawn path, so a section view that shows none of the data makes the feature unusable.

In VoxelCube, updateLookupTable fills m_RGBLut by packing the gray value g into the red, green and blue bytes and leaves the top byte at zero. getRGBLookupTable hands that table out and says it is gray RGB. That works where the colours go into plain RGB images, because the top byte is ignored there. The reslice section panels probably write these values into ARGB images, though. There a top byte of zero means fully transparent, so the section image paints as nothing and the panel shows only its background. The curve and the resampling may be fine; the pixels just have no alpha.

I could change the section panels to build TYPE_INT_RGB images, or OR in the alpha wherever they copy from the table. But the table is the single source of these colours, and any other ARGB consumer would hit the same problem. Setting 0xff000000 on each entry in updateLookupTable fixes it once. Consumers that use RGB images ignore the top byte, so they should behave as before. I still need to check other users of getRGBLookupTable for code that compares entries with plain RGB ints or does arithmetic on the whole int, since the sign bit is now set. I also update the javadoc to say opaque gray ARGB and comment on why the alpha is there.

The test in VoxelCubeUITest opens a ReslicerDlg on the module's bar volume. It drags points along y at x = 32 (y = 10, 25, 40, 54) in the AxialPlanPanel, then clicks the first JToggleButton to end the curve. It then paints the focus panel of SectionalScrollPanelReslice into an RGB image. It checks that points 60 px either side of the centre and 15 px above it are bright (blue channel above 100), and that a point at a sixth of the height is dark (below 30). That confirms the bar really shows up in the section.